The shader built by ShaderFactory does not get the transform it should. Its 4x4 column-major matrix goes into an android.graphics.Matrix without being turned into the 3x3 row-major layout that the framework expects, so translations and skews land in the wrong slots and shaded content is placed wrongly. The 2D part of the 4x4 matrix should be applied correctly. The caller's array must also stay reusable, with its contents unchanged afterwards.

ShaderFactory fills its shader matrix by calling LibraryUiUtils.copyInto with the value array. I need to check what copyInto does, but the array holds a 4x4 matrix in column-major order, and Matrix.setValues reads nine row-major entries. Any copy that does not rearrange the values puts the translation in the wrong cells. There is already a Matrix extension in another UI helper file that does the rearranging. It picks entries 0, 4 and 12 for the first row, 1, 5 and 13 for the second, and 3, 7 and 15 for the last, so a translation stored at 12 and 13 ends up at positions 2 and 5. ShaderFactory should call that helper instead.

ShaderFactory reaches it through LibraryUiUtils. So I am moving the helper out of the file that holds saveCompat and into the file that holds replay5Icon. That file is probably what compiles to LibraryUiUtils, but I still need to confirm it. The android.graphics.Matrix import moves with the helper. The body stays as it is. The array is used as scratch space, and its first nine entries are put back after setValues, so callers can reuse it. Entries 9 to 15 are never written. The array must hold at least 16 entries, or the read of index 15 fails. I also need to check that no other callers rely on the old location or still use copyInto.

A test should build a 16-entry column-major array with a translation of (10, 20) and call the helper. It should then check that getValues reports 10 and 20 at positions 2 and 5, and that the input array is unchanged afterwards.